The home screen of the driver-office section reacts to in-app notifications by bare numbers: 17 for a chosen business, 19 for a sign-in, 18 for a sign-out. Senders elsewhere use the same literals, so a mistyped number silently breaks the link. Give these events readable names that senders and receivers share, with no change in behaviour.

Today `HomeFragment` switches on the raw action number in its update callback. On 17 it shows the chosen business name from `CGSLogicUtils.BUSINESS_BEAN` and loads its handle types as selectable methods. On 19 it shows the workbench entry `tv_title_right` only when `USER_LEVEL` is 1. On 18 it hides that entry. The senders also pass raw numbers to `InsideUpdate.sendNotify`: the business list and the search screen send 17, the login paths send 19, and sign-out sends 18. Nothing ties a sender to its receiver except matching integers. The other receivers, such as the location (1), car-update (2), OCR (23) and permit-check (25) handlers, follow the same pattern.

I want one shared set of named codes in the common util package and to use it at every sender and receiver in the same pass. Converting only one side would still leave literals that could drift apart. The names must be compile-time int constants so they stay legal as `switch` cases, and each must keep its current value, because any sender I miss keeps working only if the number is unchanged. A check should confirm three things: choosing a business still updates the name and method list, signing in as level 1 still shows the workbench entry, and signing out still hides it.